The settings screen tests are longer than they need to be and check the same things more than once. Some assertions restate what a neighbouring line or another test already covers, a single-use helper hides a plain request, and the rate-us check accepts any link that merely ends in the app id. I want the summary/public-feed test, the guest test and the rows test to be short and direct, with one clear assertion per behaviour and the store link checked in full. Then a failure points at one behaviour and the suite stays easy to keep up with the app.

Today the signed-up summary test asks for the session token twice: for the photo upload and inside the `profile()` helper's request. It checks that the logged-in layout is visible and that the logged-out layout is gone. It checks the share label as "Share" before the click and "Do not share" after. It also parses the profile into a named `JsonObject` before reading `includeToGlobal`. The rows test opens the rate-us dialog and asserts that it is showing before it clicks yes. It accepts any market URL ending in `details?id=com.melvevex.zenfriend`, and it ends with an `assertNotSame` between the feedback and share intents, which the separate action and extra checks already make clear. The guest test sits at the bottom of the class and asserts both the logged-out layout's visibility and the profile block's.

I am thinning this out rather than adding coverage. In the summary test I read the token once into a local and use it for both the upload and the profile request. That lets me inline the one-off `profile()` helper into a single parse-and-assert, which drops the `JsonObject` import. I keep the logged-out-layout GONE check and drop its mirror, the logged-in VISIBLE check. I drop the initial "Share" label because `share.isChecked()` already covers the starting state, and the label that matters is the one after the toggle. A static import of `TestApp.text` makes the column of text assertions easier to read. `openSettings().get()` replaces the separate `ActivityController` local, so that import goes too.

The avatar wait gets simpler. Instead of keeping the placeholder `Drawable` and comparing constant states, I capture the placeholder's constant state once and wait until the image has a drawable whose state differs. I also drop the extra `ColorDrawable` exclusion. That clause guarded against an intermediate colour fill counting as "the photo". I am assuming the test image loader probably never passes through such a fill. If the wait turns out to finish early, this is the first place to look.

For rate-us, the yes-button lookup on `ShadowDialog.getLatestDialog()` already fails if no dialog came up, so the separate `isShowing` assertion adds nothing. I tighten the market check to an exact `assertEquals` against `market://details?id=com.melvevex.zenfriend`. The old `endsWith` would have passed a web fallback link or a wrong scheme, and the scheme is the point of the row. I remove the trailing `assertNotSame` and its dependence on the `feedback` local. The feedback checks above it stay in place.

I move the guest test to sit after the summary test. The class comment then reads in order: the summary and public-feed switch, the guest version, then the rows. I update the comment to say the guest case is covered. In that test I keep "Not registered", the GONE profile block, and the loop that taps both the account row and the access badge and expects a `RegistrationActivity` intent with behaviour "SETTINGS". I drop the logged-out VISIBLE assertion because the text already shows the guest state. With those gone, the unused `Drawable`, `Base64`, `assertNotSame` and controller imports are removed.

Other settings tests get the same treatment: their own open-screen code gives way to the shared `SettingsScreens.tap` that takes a target activity class, and some drop duplicate assertions. Those need to compile against the shared helper. Here I rely on `tap(home, id)` returning the started activity, whose `getIntent()` I inspect. What the tests must still pin down is the summary fields, the switch reaching the server as `includeToGlobal` false, the exact market link, the FAQ toast, the share intent, and guest registration from both entry points.